The scope getters in the page expression classes wrap values from getVariableValue, getRequireValue and getIteratedValue in a redundant cast to Object. The cast adds noise and draws redundant-cast warnings. Drop it everywhere while keeping the getters' behaviour exactly the same.

In getpolicyHold, the result of getVariableValue("policyHold", 0) is cast to Object and stored in an Object local. That cast does nothing, because the value lands in an Object variable either way. After that, the getter checks whether the value is already a PolicyHold, coerces it through TypeAsTransformer with RuntimeCoercer when it isn't, and passes null through unchanged. None of that depends on the cast. The same pattern appears in the sibling getters of the detail DV, the screen, the official-ID input sets, the activity forward and the account list tile, so I'll clean them all in one pass. One of those already returns the accessor result directly as Object.

I'll only remove the cast. The parentheses around the call become redundant, but I'll leave them so the change stays minimal. I also won't touch the instanceof and coercion logic, since null handling and coercion of foreign types must stay identical. A test should confirm that getpolicyHold still returns a stored PolicyHold as-is and still returns null when the variable is null.